Several shared helpers in our utilities give wrong results. A date string that cannot be parsed comes back as the current time, not as nothing. Zulu timestamps with six-digit fractions or afternoon hours are read incorrectly. Objects passed as route arguments break navigation when their JSON holds characters like "/" or "?". The "th" date form spells out the full month name. The custom vertical scrollbar does not follow the scroll position. The tab-sync helper ignores the initial tab it is given and accepts one index too many. Each of these should behave correctly.

Each of these helpers misbehaves in a small, specific way, and I am fixing them together. In convertStringDateToDate, the fallback value `d` starts as `Date()`, so a ParseException ends in returning the current time. Callers cannot tell a bad string from "now". The function is already declared `Date?`, so the honest fallback is null. I start `d` at null and update the comment to say unparseable text gives null. Any caller that relied on never getting null probably needs a look, but the return type already forced them to handle it.

formatTimestampZulu has two bugs in its input pattern. `hh` is the 1–12 hour field, so without an am/pm marker "12:xx" reads as just after midnight. The fraction is `SSSSSS`, but SimpleDateFormat treats `S` as milliseconds, so a six-digit fraction like 123456 becomes 123456 ms and pushes the time forward by about two minutes. I switch to `HH` and `SSS`. SimpleDateFormat cannot represent microseconds, so I trim any fraction longer than three digits down to its first three with a regex before parsing. I chose trimming over a different parsing API because it keeps the rest of the function as it is. A fraction of exactly three digits does not match the regex and passes through unchanged. A shorter fraction also does not match, and the parser will probably accept it, since the literal 'Z' ends the digit run. A test should pin "…T13:05:07.123456Z" to 13:05:07.123, and also check a noon timestamp and a three-digit one.

passAsArgument appends raw JSON as a path segment. Any "/", "?", "#" or similar in the data splits or truncates the route. I wrap the JSON in `Uri.encode`, which needs the `android.net.Uri` import. The receiving side still needs checking: the navigation library probably decodes path arguments before they reach `fromJson`, but I should confirm that no screen does its own extra decoding. A round-trip test should send an object whose string field contains a slash and a question mark.

In formatDate, the 11..18 branch builds its output with the pattern "d'th' MMMM yyyy", which gives the full month name. I change it to MMM so it gives the short form. The other suffix branches probably already use the short form, which I should confirm so every day of the month comes out in one style.

simpleVerticalScrollbar computes its offset from `visibleItemsCount * elementHeight`. That value barely depends on where the list is, so the thumb sits near a fixed spot and only the pixel scroll offset moves it. Using `state.firstVisibleItemIndex` ties the thumb to the list position. The thumb height of four elements and the divided scroll offset stay as they are.

In lazyListTabSyncs, the guard rejects `selectedTabIndexInit > syncedIndices.size`, so an index equal to the size passes even though it is out of bounds. That should be `>=`. The remembered tab state also starts at 0 whatever the caller passes, so I initialise it from `selectedTabIndexInit ?: 0` and reword the return comment to match. Tests should check that an init equal to the list size throws, and that a valid init is the first selected tab.